The custom media player wrapper has several lifecycle gaps. When it drops the platform media player, it only clears the listeners and leaves the native resources unreleased. Setup failures are only logged, so a caller waiting for preparation never finds out that anything went wrong. The initialized state is never marked once preparation succeeds. Setting up the equalizer again can leave an earlier instance alive. I want callers to get an error callback whenever setup fails, the initialized flag to reflect a successful prepare, and old players and equalizers to be freed properly.

Right now the wrapper tears down mNativeMediaPlayer in two places, first when it switches to a new data source and then in the later cleanup path. Both times it clears the info, buffering-update and seek-complete listeners and then sets the reference to null. It never calls release(), so each switch leaves a platform player holding its decoder and audio session until garbage collection gets around to it, and Android documents that players should be released explicitly. I want to call release() right after the listeners are cleared and before the reference is nulled, in both places.

The bigger problem for callers is error reporting. In the mMainPlayer branch, an exception thrown from prepareAsync() or earlier is only logged, and the existing comment says outright that no onError reaches mListener, so the caller waits forever for onPrepared. The native branch behaves the same way: it catches IllegalArgumentException, SecurityException, IOException, IllegalStateException, URISyntaxException and then Throwable, and every handler only logs. I am adding mListener?.onError(this, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) to each handler. I considered folding the catches into a single Throwable handler, but keeping them separate is a smaller change and leaves room to map specific errors to specific codes later. MEDIA_ERROR_UNKNOWN with an extra of 0 is honest here, because none of these exceptions correspond to a real platform error code. The stale comment also needs rewriting so it describes the new behaviour.

The isInitialized flag is never set on success. I will set it to true in MainPlayerListener.onPrepared and in the native prepared callback, each time just before mListener.onPrepared runs, so a caller that checks the flag inside its own onPrepared already sees true. Where the flag gets reset to false, for example when a new source starts or on release, probably still needs a look. If nothing resets it, it will stay true after a failed re-setup.

initializeEqualizer currently creates a new Equalizer and overwrites mEqualizer without releasing the old one. The data-source path already calls destroyEqualizer before a new player arrives, but I think it is cleaner to make initializeEqualizer defend itself by calling destroyEqualizer() first. That covers any other caller and any re-entry. It only works if destroyEqualizer tolerates a null mEqualizer, and since the cleanup path already calls it unconditionally, it probably does.

There is one edge case to watch. Because this is passed as the player in onError, a listener that reacts by resetting or releasing the wrapper will do so while we are still inside the catch block. That should be fine, because nothing after the catch touches the half-built player. The native branch calls initializeEqualizer inside the try, so if the equalizer setup throws, that failure is now reported as a playback error too. I accept that for now, since the equalizer code appears to handle its own failures internally anyway. The doc comment says it tears itself down so mEqualizer stays null.

For tests, I want to cover a few things. Setting an invalid path on either branch should produce exactly one onError with MEDIA_ERROR_UNKNOWN and no onPrepared. A successful prepare should leave isInitialized true by the time the listener fires. Switching sources twice should release the earlier native player, which can be checked through a shadow or a mock. Calling initializeEqualizer twice should leave only one live Equalizer.